The lifecycle hooks on the weak handler base class are named in ways that do not say when they fire. Subclasses also disagree: some presenters override a "complete" hook and others a "finish" hook for the same job. Every presenter should use one clear pair of hook names that match the dispatch order, so the behaviour of each override is obvious.

In this presenter, three handlers override the base hooks: pullCallback (a ListHandler), refreshTask, and the anonymous BaseWeakHandler. Each overrides onStart and onComplete. The two real uses are in onStart, where the handlers call model.setFilterFlags, with (isOnlyFromCache, !isOnlyFromCache) for the pull and (true, false) for the refresh. Every onComplete body here is empty. Other presenters override onFinish for the same purpose, and they hide their progress dialogs or stop refreshing there. "Start" and "finish" also suggest the request lifecycle, while the hooks actually sit around message handling.

I am renaming the pair in the base class to onMessageReady and onBeforeHandle and updating every subclass. I am not adding aliases, because two names for one hook is the inconsistency I want to remove. Because each override carries @Override, any subclass I miss fails to compile, so the compiler finds them for me. The bodies stay as they are. I still need to confirm that the base class calls the renamed hooks at the same points as before, so the filter flags are still set before the model consumes results. A test should pin down that order: onMessageReady, then onBeforeHandle, then the handling itself.